The view binding classes name their stored click-target fields inconsistently. Some use `viewBackbtn`, others use opaque hex-like names such as `view7f0a0133`. The back-button field in `AssignmentActivity_ViewBinding` should have a clear name that matches the other binding classes, so readers can tell which view it holds.

In `AssignmentActivity_ViewBinding`, the back button found by `R.id.iv_backbtn` is cast into `target.ivBackbtn` and also kept in a private field `viewBackbtn`. The constructor attaches a `DebouncingOnClickListener` to the same view through the local `view` variable, not through that field. `unbind` uses it to set the listener to null and then clear the reference. Sibling binding classes do the same thing under different names, and the hex-like ones say nothing about the view. I'm adopting one convention across them: the target field name plus a `View` suffix. Here that gives `ivBackbtnView`, and in classes with several click targets it gives names like `btnReportView` and `imgCameraView`.

This is a rename only, so the field must change in all three places together: the declaration, the assignment in the constructor, and the two statements in `unbind`. The lookup, the cast, the listener and the order of operations in unbind stay as they are. A test would bind the activity and call `unbind`. It should check that the back button's click still reaches `onClick` before unbinding, and that unbinding leaves the button with no listener.